The user info screen no longer builds against the shared activity base class, which now exposes the screen's view model as a Kotlin property rather than through a getter method. Editing a profile still has to work as before. Taking a camera photo or picking from the gallery must update the picture, and saving must report success to the calling screen only once. The screen should follow the same access style the other activities use.

Today UserInfoActivity reaches its view model everywhere through getViewModel()?.: in onActivityResult for REQ_CAMERA, where cameraFilePath is read back because the camera returns no uri; in the picker dialog, where choice 0 opens the camera and stores the path; in finish(), which sets RESULT_OK when isUpdate is true and then clears it; and in updateUserPicture, which passes the resized, rotated bitmap and a random UUID to updateImageAndPath. The base AppViewModelActivity probably now declares the view model as a Kotlin property. Kotlin code can't call a Kotlin property's accessor as getViewModel(), so these call sites no longer resolve. Java callers such as the Robolectric test still see getViewModel(), and the new IxsaVexActivity already uses viewModel?..

I'll switch each call site to the viewModel property and keep the null-safe calls, because the property is still nullable. I won't add a local getViewModel() shim, because that would hide the base class's accessor and keep two spellings around. The behaviour stays the same, including the once-only result in finish(), where isUpdate is reset after setResult, and the swallowed exception in updateUserPicture. Other Kotlin subclasses of the base class probably need the same edit and still need a look. The test should pin down that a decoded picture passed to updateImageAndPath changes the stored picture id, that a phone number not starting with 0 is refused, and that a valid save finishes the screen so the home page reloads the new name.